The Prospects search window (WIN_zkProspecten) is not set up as a window in its own right. Its controls are defined, but the window has no name, title or size of its own. Its table, search field, buttons, banner and menu are never registered with it, and it has no link to the Elgeka project or its Material Design Blue Grey template. As a result it cannot open and behave like the other search screens. It should open maximized with the "Prospects/Prospecten" title and reachable controls. It should also restore its table layout on open and save it again on close, as the customer and article search windows do.

Right now the window class ends straight after the last control's inner class closes with its terminerInitialisation call. Each control, such as TABLE_Prospecten, EdZoek, BtnZoek, BTN_Selecteer, BTN_Annuleer, the header statics and images, SC_Menu, BTN_Back, COMBO_VERT and LblGeenFilter, has its own initialiserObjet. Nothing at the window level calls them or hands them to the window with ajouter. The GR_Menu group is never initialised either. So the window has no name, title, dimensions or children. Lookups by control name would fail, and the framework has no project or template to attach the window to.

I'm writing a window-level initialiserObjet with the same shape I'm giving the sibling windows WIN_zkKlant, WIN_zkArtikel and WIN_OvProjDocumenten. It sets the name WIN_zkProspecten and the multilingual title ("Prospects", "Prospecten", "Prospects", "Prospecten"). It also sets an initial size of 1024 by 660, a max of 20000 by 20000, no min (-1, -1), position mode 3, persistence, GFI, and the same colours and background calls the others use. Then it runs init("GR_Menu") and ajouter on GR_Menu, and after that initialiserObjet plus super.ajouter for each control, ending with terminerInitialisation. I could factor this into a shared base class for all the search windows. But every window in the project carries its own per-window overrides, and the sibling windows get the identical per-class form, so I'll stay consistent with that.

Beyond initialisation, the window needs the rest of the window contract. getEnsemble and getProjet both return GWDPElgeka.getInstance(), so IWDEnsembleElement and WDProjet have to be imported. I still need to confirm that the project instance satisfies both return types. getNomGabarit returns "210 MATERIAL DESIGN BLUE GREY#WM" and getNomPalette returns an empty string. isMaximisee is true, and there's no title bar, no auto scrollbar, action-bar mode 0, system-bar mode 1 and HF context mode 1. activerEcoute gets an empty override.

For table state, init calls super.init() and then initTable(), and fermetureFenetre calls super.fermetureFenetre() and then saveTable(). The article window switches its own startInit/finishWindowClosing calls to these same names, so initTable and saveTable are probably the shared helpers. I still need to check where they're defined and that they're reachable from this class. The ordering needs care. saveTable runs after the base close. If the base close tears down the table control, the save could read stale or empty columns, so I need to check what super.fermetureFenetre releases.

Registration order probably determines tab and stacking order. I'll keep the table, search field and buttons first, then the header, menu and back button, then COMBO_VERT and LblGeenFilter. That differs from the customer window, which lists the header first and also has LblEvenGeduld. The prospects window has no such label, so it must not be registered here. Each registered name has to match the field, or later lookups by name will miss.

A test should open the window in each language and check the title, the maximized state and the template name. It should look up every registered control by name, including GR_Menu. It should also change the table's columns, close and reopen the window, and confirm the layout comes back. That confirms initTable and saveTable actually run at the right moments.